The media play screen can crash when the user leaves it before a network callback returns. This happens when the play list loads or a video is collected: the callback still reaches into the activity, which is gone. Late results should be dropped quietly instead of crashing the app.

Two async callbacks in MediaPlayFragment call getActivity().runOnUiThread without checking the activity. The first is the play list callback passed to myAudioManager.initPlayList, which runs whenever tmpList is non-empty. The second is the postCollect callback, which runs whenever baseModel is non-null. If the fragment has already detached when a callback fires, getActivity() returns null and the call throws a NullPointerException. In the play list callback, checkAlertWindowsPermission() also runs before that call, and it probably needs the activity too.

The fix is to fold a getActivity() == null check into the guards each callback already has. The play list condition becomes non-empty and attached. The collect callback returns early when there is no activity. I'm not moving this into a shared base helper, because the sibling home and profile fragments take the same inline early-return approach. The existing comment says getData still loads comments and related content even when the list is empty, so the play list guard needs to leave that path alone. A test should fire each callback after detach and confirm there is no crash and no UI work.